The screens pass data to each other through intent extras and navigation arguments whose keys are raw string literals, such as "type_listapp", "main2detail", "detail2listtitle" and "title2noti". Each literal is repeated in both the sender and the receiver. A typo or a one-sided rename would silently break navigation, with null or zero values or crashes. Every key should be defined once and shared by both sides.

Right now ListTitleFragment reads its app argument with bundle.getParcelable("detail2listtitle"). It passes the tapped title to ListNotiActivity under "title2noti" and starts ListAppActivity with "type_listapp" set to 3. The matching writers and readers spell the same literals independently: ListTitleActivity, SavedFragment, ListAppActivity and ListNotiActivity. Nothing checks that the two sides agree. ListAppActivity's getInt returns 0 for a missing key. ListNotiActivity force-unwraps the parcelable. So a mismatch would only show up at runtime. I want one definition per key in the existing utils Constant object and every site referencing it, which turns a drift into a compile error. I'd rather not use per-activity companion constants because the keys cross several activities and two fragments, and a shared object keeps them in one place.

The values must stay byte-for-byte identical to today's literals. The navigation graph may also name "detail2listtitle" as an argument, so a changed value could break it. That XML probably still needs a look. I'll update every sender and receiver together, and the comment in ListNotiActivity that names the old literal. A check worth adding is that each constant equals its former string and that the fragment-to-activity round trips still deliver the same objects.